In the account-book screen, paging to another period whose request is refused by the server (a non-zero code), or whose response cannot be read, leaves both tabs showing the previous period's total, list and chart. Users then see stale figures as if they belonged to the new date. Both tabs should clear instead.

Today both MyBooksIndexFragment and MyBooksCountFragment fetch getAccountBookByDate on a background thread. They post SUCCESS only when the response code is good. When the code is anything else, nothing is posted, and a thrown exception is only printed. The count fragment's handler already has a FAIL case, but it does nothing. So after stepping with imgLeft, tvCountAmount, the list adapter and, in the count fragment, mChart all keep the old period's data. I'll post FAIL from the non-success branch and from the catch block in both fragments. The handler will then empty the total, null the list adapter, and clear the chart where there is one. I'm resetting the existing views, not hiding them, so the next good response refills them in the normal way.

The test loads both tabs with real totals and waits until each shows a non-empty amount. It then makes the endpoint answer code 5, clicks imgLeft on both tabs, and asserts that both totals are empty and both adapters are null. That pins the refusal path on both tabs.